The chapter-loading service is hard to work with because its method names are inconsistent and helpers for callbacks, task parameters, preloading and catalog refresh are tangled into the service itself. I want it split into clearer pieces with consistent names, while callers such as the catalog screen keep behaving as they do now.

The catalog activity starts single-chapter downloads through `mService.loadChapter` and, in `onFinishService`, walks the unfinished whole-book tasks it gets from `mService.getTaskList()`. Other screens reach those same whole-book tasks as `getWholeTasks()`, so the service exposes one list under two names. I'm renaming these to `startChapterLoad` and `getWholeTaskList` and moving the callback, task-parameter, preload and refresh logic out of `PerpareDataService` into their own classes. The listener and task types these call sites use, `ChapterLoadListener` and `ChapterLoadTask`, are going in their own files inside the service package.

This activity only needs its call names updated; the arguments and the `onChapterLoaded` override stay as they are. The other callers need the same renames: `MyBookAdapter`, `ReaderProgressView`, and `ReaderActivity`, where `cancelWholeTasks` also becomes `cancelAllWholeTasks`. A test should check that loading a chapter from the catalog still refreshes the download icons, and that an unfinished whole-book task is picked up again when the service reconnects.